The DAO accessors on GolfDatabase now use get-prefixed names such as getPremiumMapDAO, getPlayerClubDAO and getScorecardListDAO. Code that still calls the old unprefixed names, including the course image fetch task, no longer compiles. Every caller needs to use the new accessor names so the build works again.

FetchCourseImageFromOmtTask sets up mDao when the class is created. It gets the database from GolfDatabase.getDatabase with the application context and then calls premiumMapDAO(). In GolfDatabase_Impl the overridden accessors already carry get-prefixed names, such as getPlayerClubDAO and getScorecardListDAO. That means the unprefixed premiumMapDAO probably no longer exists on GolfDatabase, and this field initializer is what breaks the build. The fix is to call getPremiumMapDAO() here and leave everything else in the task alone.

I am renaming the call sites instead of keeping the old names as aliases on GolfDatabase. Aliases would leave two names for each DAO. The only compatibility alias is getInstance, which forwards to getDatabase and is added because many callers use it. DuneUtil, GolfClubUtil and SaveFilePathsOperation need the same renames. I still need to search the project for any other callers that use the old unprefixed names. The real check is a clean compile. A test that builds the task and confirms mDao resolves to the premium map DAO would also catch a missed rename.